The summary screens' list adapters do not plug into RecyclerView properly. They extend RecyclerView.e_2 and RecyclerView.z and override methods called a, e and d, not the names RecyclerView calls. As a result, the today-total, today and daily summary lists cannot be shown or tested. All three should bind their rows through the standard RecyclerView adapter contract, so the totals appear with their " ml" amounts.

SummaryAdapter currently extends RecyclerView.e_2, and its holder extends RecyclerView.z. It overrides a() for the count, e(ViewGroup, int) to inflate list_summary_today_total_layout, and d(holder, position) to bind a TodayRecord. These names are unclear. They do not line up with the androidx RecyclerView API that the new test imports, so RecyclerView would never call these methods. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and to rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies as they are. I keep SummaryAdapter as a raw Adapter, with the cast to SummaryViewHolder inside the bind method, rather than making it generic like its siblings. That keeps the change small.

TodaySummaryAdapter and DailySummaryAdapter2 get the same renames, with their generic holder types kept. Other adapters may use the same odd names and still need a look. A Robolectric test should open the Summaries screen, lay out the RecyclerView and check the bound text of the rows. For example, the today's milk total should read "250 ml" with a count of "3", and the frozen total "80 ml". That check only passes once binding really runs.